The poster screen, and several sibling activities (share-poster, lucky-draw, stock-in goods selection), look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource compiler generates view IDs under `R.id`, so these references probably fail to resolve and break the build. The goal is that every view lookup, adapter binding and click-handler comparison in these screens uses the normal resource ID class. The app should then compile, and the back button, search box, title and poster grid should work as before.

In the poster activity, `initView` finds the back button container, title, search fields and the `PullToRefreshGridView` with `findViewById(R.ViewIds.…)`. The adapter's `convert` binds `image_poster` and `tv_poster_name` the same way, and `onClick` switches on `R.ViewIds.line_backe_image`. The ID names themselves look fine. Only the container class is wrong: view IDs declared with `@+id/` end up in `R.id`. The likely cause is an inner class name that is not the generated one, and every reference to it needs to follow.

The fix is a mechanical rename to `R.id` with the same field names. I am not adding an alias class or a static import. A plain `R.id` is what the rest of an Android codebase expects, and it keeps the `switch` in `onClick` working. The `case` labels must be compile-time constants, which library-module IDs would not be, but this is the app module's `R`, so that is probably fine. SharePosterActivity also imports `com.selrilix.shops.R.ViewIds` directly and uses the bare `ViewIds`. That import has to go along with its usages. LuckyDrawActivity and CheckInLibraryGoodsActivity need the same treatment, and other files probably need a search for any remaining `ViewIds` references.

No behaviour should change, so a build is the real test. A simple instrumented or Robolectric check would confirm that the poster screen inflates, the title reads "海报", and tapping the back container finishes the activity.